In the affix config builder, the private method that reads the route rule is named as if it were a getter, "getRouteRuleWhenRouteResource". It returns nothing and only acts when the path type is "route". I want it renamed to say it resolves the rule when routing is needed, so readers don't mistake it for an accessor.

The builder takes the child <setting> elements as Properties and calls decideType. It then calls getRouteRuleWhenRouteResource, then affixBasePath. That method is private and returns void. It exits early unless configuration.getAffixPathType() equals "route" exactly, with case mattering. So the "get" prefix is misleading, since it works through side effects rather than returning a value. "WhenRouteResource" also doesn't match the condition it actually checks. I'll rename it to resolveRouteRuleWhenNeedRoute, which says what it does and when.

Because the method is private, the only call site to update is the one in the properties-parsing path, and that call stays between decideType and affixBasePath. Behaviour is unchanged, including the case-sensitive "route" match noted in the comment. I won't touch that case-sensitivity here. No new test is needed. The existing tests for route-type configs should still pass, and they confirm the rule is still resolved.